The generated binding classes don't fit the data-binding base class they extend. Their overrides and the calls they make have opaque names like b(), c() and e(), and they omit the variable-setting and field-change hooks. The bindings should implement and call the base class's real contract so they compile and rebind correctly.

Right now FundTransferBinding overrides b() and c() and calls e() from markAllDirty(). The constructor also calls markAllDirty(). By behaviour, b() clears mDirtyFlags under the lock and never reads the copy. c() reports whether the flags are nonzero. markAllDirty() sets the flag to 1 and then requests a rebind. Those behaviours match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I will rename the methods rather than add adapters. Adapters would keep the unclear names around and still leave the abstract hooks unimplemented. The bodies stay exactly as they are, including setting the flag inside the lock and calling requestRebind() outside it. The doc comment also needs updating so it refers to requestRebind().

This binding has no variables and observes no fields. setVariable therefore returns true and onFieldChange returns false. The same rename applies to every sibling binding class, including BillPaymentBinding, LoginBinding and TransactionFilterBinding. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings(), it is false.